Liking a comment on the gossip article detail screen and posting a reply still use the older callback handling and the dedicated add-comment endpoint. Both should go through the shared comment-like handling and the general comments endpoint, so every screen handles comment likes and replies the same way.

At the moment, tapping a comment's like box in GossipInfoActivity sends the zan request built from the current uid, comment_id and comment_uid, and hands the response to GossipInfoZanCallback along with the comment and the box. Submitting a reply posts uid, res_id and comment_content to UrlBuilder.getAddCommentUri() and handles the result in GossipInfoAddCommentCallback. I want the like path to use CommentLikeCallback, which takes the same activity, comment and box, so like-state updates are handled in one place. For replies, I will post the same map to UrlBuilder.getCommentsUri() and use GossipInfoReplyCallback.

Changing only these two call sites keeps the request parameters exactly as they are. I still need to check several things elsewhere. CommentLikeCallback has to accept a GossipInfoActivity and update the box the same way the old callback did. getCommentsUri must accept a POST with these fields. The reply callback should refresh the comment list and clear the input. A test should pin down that a like toggles the box state once, and that a successful reply shows up in the list while an empty reply still shows the toast.